The switch lambda keeps a field named `colors`, but it is typed as the opaque `E.m_2`, even though the value it carries is the switch's interaction source. Give it the real Compose type so the code reads correctly and the type checks it. Keep the constructor shape and the field name.

Today ComposableSwitchLambda stores `colors` as `E.m_2`, and the constructor takes an `E.m_2` in the seventh position, before `flags`. That type name says nothing about what the value is. Elsewhere the same effort replaces opaque types with real ones: `y0_2` becomes `PaddingValues` in the OptionList branch of the ComposableSwitchLambda in another file and in ScreenContentLambda. For this field the real type is `androidx.compose.foundation.interaction.MutableInteractionSource`. I retype the field and the constructor parameter and keep the name `colors`, so existing readers of the field and the argument order stay as they are. The name is now misleading, and a rename could follow later.

Callers that build this lambda must already pass an object of that type. Every construction site still needs a check that it does not hand in a real colors object, because that would now fail to compile or fail the cast. Wherever the lambda body hands `colors` on to the switch composable, that call probably needs to accept a MutableInteractionSource as well. A test should build the lambda with a MutableInteractionSource and confirm that the switch renders and reacts to toggling as before.